When a nation's trusted lands change, the Discord channel status update for that nation runs too early and saves stale data. The saved channel should reflect the nation's lands after the change, so Discord access stays in step with the game.

Right now updateChannelStatus hands the work straight to the database executor through CompletableFuture.runAsync. It looks up the LandChannel for the MemberHolder and calls save(). The Lands event fires before the nation's land set is actually modified. Because of that, the async task can read the old trusted lands and persist them, so the channel ends up one change behind.

I want the lookup and save to happen after the event has finished applying. The simplest way is to wrap the existing async call in Bukkit.getScheduler().runTask with the plugin instance. The sync work then starts on the next server tick, when the lands have been updated, and the database work still runs off the main thread on the same executor. I'd rather not do a blocking wait or guess at a delay inside the async task. A one-tick defer is deterministic on the main thread. The null-channel early return stays as it is. A useful test fires the trust-change event and checks that the saved channel reflects the post-change lands.